The accessor on BlankPanel that links a panel to its Sertificat is named as if it pointed to a protocol, while the field it sets is `sertificat`. Readers of the migration code and tests are misled by this. The accessor names should match the field and the entity they refer to.

Today BlankPanel keeps a `sertificat` field, but its getter and setter are called getProtocol and setProtocol. In DataMigrator, saveBlankPanels calls panel.setProtocol(sertificat) before SertificatDao.saveEntity(panel). The comment next to the updateSertificat call also says panels point to the certificate "through setProtocol". Nothing is broken at runtime, because the mapping goes through the field. The name is simply wrong, and anyone following the owning side of the relation has to work out that "protocol" means the certificate.

I am renaming the accessors to getSertificat and setSertificat instead of adding aliases, so that only one name is left. That means every caller has to change: the migrator call, the migrator comment, the class Javadoc, and SertificatDaoTest, which calls p.setProtocol(s). Callers I haven't looked at, for example other DAOs or UI code that calls getProtocol, still need a search. The existing SertificatDaoTest already saves a certificate with a panel. Once it compiles with setSertificat, it is enough to show that the association is still stored.